Searching on the home page has two problems in the filter grid. The grid's contents can change while filtering is still running in the background, which on a device can happen while the list is being drawn. Images can also land in the wrong row when rows are created before they are bound. The grid should only ever show results once they have been published, and every row should show its own dish image.

On Android, a Filter runs performFiltering on a worker thread and publishResults on the main thread. The recipe filter adapter on HomeFragment (recipeFilter) probably fills or replaces its backing list inside performFiltering. That would make itemCount change off the main thread while the RecyclerView may be laying out. The image problem suggests that onBindViewHolder loads the dish image into a view the adapter remembered from onCreateViewHolder, rather than into the holder it was handed. When two holders are created before either is bound, both images then go to the last-created row. My fix is to build the matches into a local list in performFiltering and return them through FilterResults. Only publishResults assigns that list and notifies the adapter. Binding should always target the passed holder's mBinding.ivDish.

The test has to pin down both issues, since Robolectric runs the whole filter at once. It calls performFiltering on its own by reflection and expects itemCount to stay at 0. It then runs filter("soup") and expects 2 items, which assumes the fixture backend holds two soup recipes. Finally it creates two rows up front, clears and binds each in turn, and checks that each row has a drawable.